The scene classes use names that misdescribe what things do, and the names differ from class to class. In this battle screen, the per-frame render hook is called `drawScene` and the per-frame logic hook is called `initialize`, yet it runs on every call. The values passed to the offset helper are called `rawX` and `rawY`. Player values sit under `stats`, and the shop data sits under `tradeHistory`. The other scenes use `draw`, `alpha`/`parentAlpha` and `attributes` for the same things. Please bring this screen in line with those shared names, so the code reads truthfully and matches its neighbours. Behaviour must not change.

Right now `BattleScene` overrides `drawScene(Canvas2)` and `initialize()`. The second name is misleading. Its own comment says only the first-call block is guarded by `!this.initialized`, and the updating, the button result and the payment poll run on every call. So it is really a per-frame update, and `update` says that. In the same way, `drawScene` is just the scene's draw hook. The sibling tiles, `ReplayScene` and `ReplayFallbackScene`, are moving to a plain `draw(Canvas2)` override at the same time. Both methods carry `@Override`, so they have to follow whatever the base `Scene` calls them. I can't rename only this class.

Inside `draw`, the layout's `position` comes from `Canvas2.makeOffset(this.rawX, this.rawY)`. The replay tiles pass `alpha` and `parentAlpha` here. HuntScene also mixes an `alpha` with a `parentAlpha` through `Canvas2.mixColor`. So these two fields are probably the view's own and inherited alpha, not coordinates. I'll use those field names here too. I won't touch the argument order or the call itself, only the names. The player values are read as `playerData.stats.get(12)` for the level, `get(13)` for points toward the next level, and `get(0)` for the value in the title. In the village setup, `get(12)` also sets `pageIndex`. All four reads become `attributes.get(...)` with the same indices. The `TradeHistory` read from `game.tradeHistory` becomes `game.shopState`. Its type and its use through `itemList.entries` stay as they are.

I'm choosing a straight rename instead of adding aliases or bridge methods on `Scene`. Keeping both `initialize` and `update` alive would leave two hooks that mean the same thing, and the naming mismatch would linger. The field renames on `Game`, the player data and the view base class live in other files. Every other reader of `rawX`/`rawY`, `stats` and `tradeHistory` still needs a look, so none are left pointing at the old names.

There is no new logic to test. What matters is that the project compiles, with every `@Override` still resolving. I also want the rendered output unchanged: the level from index 12, the "points=needed" text built from index 13 and counter 1 of the next VIP level's entry, and the title rebuilt every frame from index 0. A quick check that the first-call setup still runs only once under `update` would catch a wiring mistake in the base loop.